When I reopen an existing project in the solar calculator, only the project name and address come back from the saved project details. The rooftop area, monthly units consumed and monthly bill fields stay empty, so the user has to type them in again. These fields should be prefilled from the saved project the same way name and address already are.

The binding for activity_solar_calculator updates on the projectDetail dirty bit (0xc0). At present that block only sets edtProjectName and edtAddress from getProjName and getAddress, and it passes null when projectDetail is null. The roof area, energy consumption and bill values on ProjectDetailResponse are never pushed into edtRoofTopArea, edtMonthlyConsumed or edtMonthlyBill. That is why a reopened project shows those three inputs blank. The fix goes in the same dirty-flag branch, so the fields refresh whenever projectDetail changes.

getRoofArea, getEnergyCon and getBill are probably numeric, so I convert each with String.valueOf. I only do this when projectDetail is non-null. The null-ternary pattern used for name and address would produce the text "null", or an unboxing error, for these values. When projectDetail becomes null, these three fields keep whatever they showed before. I also update the class comment to describe the new bindings. A test should open a saved project and check that the three fields show the stored roof area, units and bill. It should also check that a null projectDetail does not crash the binding.